The completed-downloads screen and its neighbouring fragments and helpers are hard to read and maintain. Locals and parameters carry names that say nothing (f, ff, d, l, mi, b, v, i, obj, activity2, editText2). One variable called size actually holds a file path, so a comment is needed to explain it. A local name is misspelled (Recyler), and view lookups carry casts that are no longer needed. I want these names to say what they hold and the clutter gone, so later bug fixes in this area are less error-prone. Behaviour must stay exactly the same.

The loader in CompletedDownloadsFragment builds the list of finished downloads. It lists the app's folder under the public Downloads directory. For each entry whose guessed content type contains "video", it opens a MediaMetadataRetriever inside a try-with-resources block, reads the duration, and constructs a DownloadItem from the file, its name, its length, its absolute path and the duration. An entry whose duration is missing makes parseLong throw, and the empty catch drops it. All of that logic is sound. The trouble is purely legibility. The array is f, the loop variable is ff, the item is d, and the duration is l. Worst, the string holding getAbsolutePath() is named size and needs a comment to warn the reader, even though the DownloadItem constructor also takes the real size from file.length(). That is a trap for anyone touching this code.

The cause is simply poor naming, so the fix is renaming. I pick names that describe content: dirFiles and file, item, path, and durationMs, which carries the unit because the comment already says milliseconds. With the variable called path, the comment explaining the misnomer becomes noise, so I drop it. The other comments, about null types being skipped, the retriever being released, and parseLong failures dropping the file, still describe real behaviour and stay. The null check and the files.add call keep their current shape. I considered restructuring the nested ifs or logging in the empty catch. Either would change behaviour or at least output, and that is out of scope for a rename-only pass.

In onCreateView, the casts to LinearLayout and RecyclerView on findViewById are redundant now that findViewById is generic and infers the target type. I remove them and fix the spelling to downloadsRecyclerView. The layout id rv_downlaods_completed is also misspelled, but it is a resource name referenced from XML. Renaming it would ripple into layout files, so I leave it. The comment saying emptyView must be bound before loadCompletedFiles stays true, because the order is unchanged. In onCreateOptionsMenu, mi becomes searchItem. The SearchView cast stays, because getActionView returns a plain View.

The same treatment applies beside this fragment. In DownloadsAdapter, the constructor parameters take the field names, onCreateViewHolder's int becomes viewType, and onBindViewHolder uses position and holder. Its doc comment stops referring to "row i". RenameListener gets newName and safeName, and its redundant second read of item.file (file2) collapses into the existing file local. That is equivalent, because both read the same final field. InProgressFragment and ChooseTabsFragment lose their redundant casts, v becomes rootView, and the Bundle b becomes args. I should still grep the rest of the project for similar casts and opaque names, without widening into behavioural edits.

Edge cases are the usual rename hazards. Shadowing is the first. CompletedDownloadsFragment has a field named context, and the loop declares a local Context context, which is unaffected. In the adapter, the constructor's parameters now shadow their fields, so every assignment must keep the this. prefix, and host.getActivity() reads the parameter, which holds the same reference. In RenameListener, the editText parameter likewise shadows the field and must assign through this.editText. Dropping a cast on a view that is used through a subtype-specific API would fail to compile, so the build itself catches that.

No new test is strictly required, but a regression test should pin down the loader's contract. Only files with a video content type and a parseable duration appear. The DownloadItem path equals the absolute path, and its length equals file.length(). The empty view's visibility follows whether the list is empty. For renaming, dots in the new name become dashes, the old extension is kept, and an existing target file is left untouched.